The getter on Actor that returns the vertical spawn offset is named getExtraB, even though it returns the spawnOffY field and pairs with getSpawnOffX. In GameScreen's object-spawning code, mobs, bosses and pickups are placed with getSpawnOffX for the horizontal offset and this vague name for the vertical one. Readers cannot tell what the value means without opening Actor. The getter should be named to match what it returns, and its call sites should read clearly. Spawn positions and behaviour must stay exactly as they are today.

Today Actor exposes getExtraB, which returns this.spawnOffY. It sits next to the setter for spawnOffX, so the X offset has a descriptive accessor and the Y offset does not. GameScreen builds each spawned mob's and boss's position, and that of most pickups, from objects[i][0] plus getSpawnOffX and objects[i][1] plus getExtraB. For most kinds the Y value is then snapped to a row: it is divided by camera.getRowHeight(), one is added, the result is multiplied back by the row height, and camera.getGroundOffset() is subtracted. Mob kind 7 and pickup cases 6, 7, 15, 16 and 23 skip the snapping and use the raw sum. The problem is only the name. Anyone reading these expressions has to look up what "ExtraB" means.

I plan to rename the method in Actor to getSpawnOffY, so it matches the field and mirrors getSpawnOffX. Adding a second accessor and keeping the old one would leave two names for the same value, so a clean rename is better. It stays public final short and its body is unchanged. In GameScreen, every place where getExtraB is called on a Mob, a Boss or a pickup in the spawn loop switches to the new name. That covers the kind-7 mob branch, the row-snapped mob branch, the boss branch, and both pickup groups. I will leave the arithmetic, the case groupings and the default branch alone.

Since the method is public, other callers elsewhere in the project probably exist. I still need to search for getExtraB across the codebase and update each one, or the build breaks. No behaviour should change. A useful check is that, for the same level data, spawned mobs, bosses and pickups end up at the same coordinates before and after the rename, with row-snapped and raw-Y kinds each covered.